The image-upload help bottom sheet does not build against the real libraries. It imports Function3 from a bare `functions` package. It calls short, unclear methods on BottomSheetBehavior (`K`, `w`), and its inflater overrides `k` instead of `invoke`. The sheet should compile against kotlin.jvm.functions and the public Material BottomSheetBehavior API. It should still open fully expanded with an empty callback attached, and inflate its binding as before.

Right now ImageUploadHelpSheet gets the bottom sheet's behavior with BottomSheetBehavior.from, then calls `K(3)` and `w(...)` with an EmptyBottomSheetCallback. Those names are not on the public Material class, so the file probably fails to compile. The nested inflater implements a Function3 imported from a bare `functions` package and overrides a method named `k`. The other inflaters in the project, such as MapTypeInflater, LeaveInflater and UnloadInflater, use kotlin.jvm.functions.Function3 with `invoke(Object, Object, Object)`. So `k` would not satisfy that interface. The fix is to switch the import, rename the override to `invoke`, and map the two calls to `setState(3)` and `addBottomSheetCallback`. Three matches the expanded state, so the behavior stays the same.

I keep the raw-Object `invoke` signature with casts to LayoutInflater, ViewGroup and Boolean, as the other inflaters now do. I don't move to generic parameters. The FunctionReference import from `lambdas` stays untouched here, though it may need a look since the other files import it from the `internal` package. A test should open the sheet and check that it reaches the expanded state and that both help text views show the FAQ strings.